The parameter `filePath` in ExcelExporter.exportToExcel is misleading. It takes only a file name, which gets placed inside the year-month folder, yet its name suggests a full path. Callers could pass an absolute path and get a wrong location. The name and its Javadoc should say it is just a file name.

Right now exportToExcel takes `filePath` and joins it with `new File(yearMonthFolder, filePath)`, so the argument is treated as a child name under the year-month folder. The Javadoc already explains that it is a file name inside that folder, but the identifier says otherwise. The local `newFilePath` holds the resulting absolute path, so having "filePath" on both the input and the output hides which one is the real path. I'm renaming the parameter to `fileName` and updating the Javadoc and the `new File(...)` call to match.

I'm only renaming, not adding validation against path separators, so behaviour stays exactly the same. Because Java parameter names don't affect callers, no call sites need to change. The sibling helper setfile_path in share_excel has the same naming issue and should get the same rename so the two read alike. An existing test on the returned path, if there is one, should still pass: the result ends with the given name under the year-month folder.